BenefitPopupPresenter is written against the RxJava 3 packages, while the card observables it subscribes to and most neighbouring presenters use RxJava 2. Mixing the two versions leads to type mismatches between schedulers, disposables and streams. It should build and behave consistently with the RxJava 2 stack.

Today the presenter pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages and chains them onto streams from prepaidcard.CardObservables. If those streams are RxJava 2 types, which the presenters being moved to io.reactivex suggest, an RxJava 3 Scheduler cannot go into subscribeOn or observeOn, and an RxJava 2 Disposable cannot be added to an RxJava 3 CompositeDisposable. So the code either fails to compile or needs awkward bridging. Other presenters use imports with unclear names such as aq.Schedulers and ep.AndroidSchedulers and are being moved onto the plain io.reactivex names as well.

The fix here only touches imports. The RxJava 2 classes have the same simple names and methods (io(), mainThread(), add, clear), so the body should not need to change. Adding an interop adapter would keep both versions alive for no gain. Not every file is heading the same way, though: the welcome-card presenter is moving to rxjava3. I still need to check which version CardObservables and RefundBaseView's callers really expose. A test should confirm the module compiles, that the benefit popup data is delivered on the main thread, and that the subscriptions are disposed when the presenter is torn down.